On the lending list screen, the list backing the adapter is cleared and refilled on a background thread while the database query runs. The RecyclerView or ListView can therefore see the data change under it before it is told about it. That can cause inconsistency crashes or flicker, and the list goes empty mid-load. The screen should keep showing its current rows until the new rows are ready. It should then swap them in and refresh on the main thread. The borrowing list and both detail screens have the same problem and should behave the same way.

Right now initDate maps the user id through getDate on Schedulers.io(). getDate calls mDateList.clear() and then adds rows to mDateList straight from the cursor, and a second loop fills in textInfo and time on those same objects. The map then returns mDateList itself, and onNext on the main thread only calls notifyDataSetChanged and builds the total. So the adapter's own list changes on the io thread with no notification, and during the query the adapter can report positions that no longer exist. That mismatch is the root of the problem.

My fix is to have getDate build and return a fresh local ArrayList, including the second enrichment pass over that local list. mDateList is then touched only in onNext: clear, addAll, then notifyDataSetChanged. I considered replacing the field reference with the new list, but the adapter was probably built around the original mDateList instance, so a new reference would not reach it. Copying into the existing list keeps that link. Synchronizing access or posting each add to the main thread would be heavier for no gain. The total loop in onNext iterates the emitted list, which now holds the same rows as mDateList, so the total does not change. If the cursor is null the new list is empty and the screen shows no rows. That matches what the old clear-first code produced. The total would then be zero.

The same pattern exists in MyJieRuActivity and both detail activities, so I'll change them the same way. In the detail screens the old clear() ran only when a cursor came back. After the change a null cursor yields an empty list, which onNext treats like having no rows left. A test should check that mDateList is never changed off the main thread and that reloading replaces rows rather than appending them. It should also check that the total still matches, for example -100 and -50 showing 150.0.